On the coupon list screen, once a refresh returns no usable coupons, the count label reads zero and the empty image appears. But the coupons from the previous load stay in the list underneath. The unusable section has the same problem: its header hides, yet its old entries remain. After a refresh, both lists should show only what the latest response contains.

In the response handler, when useData has entries, goodsCouponBeansCanUse is cleared and refilled. The label and rl_error_image are updated too. In the else branch only tv_canuser gets "0)" and rl_error_image becomes visible. The comment above says outright that the adapter list is not touched there. The unusable side behaves the same way. The else branch for expireData only sets tv_nouse to "0)" and hides it, leaving goodsCouponBeansNoUse as it was. So any refresh that goes from some coupons to none keeps the old rows on screen next to a zero count.

I'll clear each backing list and call notifyDataSetChanged on newsAdapterCanUse and newsAdapterNoUse in the empty branches. That keeps the adapters bound to the same list instances the filled branches already use. I'll also update the comment so it no longer claims the list is left alone. I still need to check whether useData or expireData being null reaches these branches on error paths, because then a failed refresh would also wipe the lists. That may or may not be wanted. A test should load coupons, then refresh with empty or null data for each section. It should assert that the adapter item count is zero, the label shows "0)", and the empty image or header visibility is correct.